Calling GameUtil.sendEmail or the browser fallback of GameUtil.openMarket with a context that is not an Activity, such as the application context, fails because startActivity throws. Both helpers should work from any Context, opening the mail app or browser in a new task, so callers outside an Activity can use them.

Right now sendEmail builds a send intent with the address, subject and text extras, checks resolveActivity, and calls context.startActivity. The browser fallback in openMarket builds an ACTION_VIEW intent for the Play Store web link and starts it directly. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when startActivity is called from a non-Activity context, so an application context makes the call throw. I could require callers to pass an Activity, but that pushes the burden outward. Adding the flag unconditionally is simpler, and it should be harmless when the caller is an Activity. I place it on the intent before the resolve check in sendEmail and just before startActivity in the fallback.

The tests should call both helpers with activity.getApplicationContext() and assert that the started intent has the NEW_TASK bit set. For openMarket the test passes a store list, which should still end in the browser intent under the test setup. The existing assertions with the Activity context stay unchanged.